The line graph view does not build against the code around it. The per-point child view it fills now names its fields as fractions, a line colour, a text colour, a show-line flag and a value. The graph dialogs call the graph as setGraphData and drawGraph, which it lacks. Each rank graph should fill its points and draw the same as setRankData does now.

For each item, LineGraphView builds a child view, jwView. When there is data, it sets a start and end position, two colours, a connected flag and the rank as a label, then invalidates the child. When there is no rank, it sets both positions to 0.0f, both colours to the same resource, connected to false and the label to 0. The child's fields now go by other names, probably changed in that view's own file, so these assignments no longer compile. The fix is a straight rename: startPosition becomes startFraction and endPosition becomes endFraction. startColor feeds lineColor and endColor feeds textColor, connected becomes showLine, and label becomes value. I keep the values, the colour choices and the empty-slot branch exactly as they are. The new names suggest the second colour styles the text rather than the far end of the line, and that is worth checking in the child's drawing code.

The dialogs call setGraphData and drawGraph with the same four arguments as setRankData: max rank, item count, rank list and highlight flag. I could rename setRankData, but that would break any caller still using it. So I add both names as thin wrappers that forward to setRankData, keeping one code path. A test should build the graph through each of the three entry points and check that the children come out with the same fractions, colours, showLine flag and value. It should also cover a slot with no rank, where both fractions are 0, showLine is false and the value is 0.